The argument-count check in the reflection callable code gets a callable's arity from a helper in the favorites package. That ties low-level reflection code to a UI-level feature module for no reason. The check should work out the arity itself, with the same behavior and the same error message.

Today `checkArgumentCount` in `Callable2`'s companion asks `FavoriteLocationUtils.arity(callable)` for the expected count. It does so twice: once to compare against `args.size`, and again inside the `IllegalArgumentException` message. The favorites object now holds only icon, type-code and string helpers, so this dependency does not belong in the reflect package. Its import has to go. The arity is really just the number of the callable's parameter types, so I read `callable.parameterTypes.size` directly in both places. I keep the `size`/`size1` comparison and the message wording as they are.

Nothing else in this function needs to change. Other callers of the old arity helper probably exist elsewhere and still need a look, because the favorites object no longer offers it. A test should pin down three things. A zero-arity callable accepts an empty array. A count mismatch throws with the message "Callable expects N arguments, but M were provided." A matching count passes without invoking anything.